Tapping a stop in the assign-barcode-to-round list does not hand the right values to the task-selected event. The barcode and round id land in each other's places, and the barcode sent is probably the search text, not the barcode that was scanned. Picking a stop should emit the round id, that stop's task id and the scanned barcode, so the barcode goes to the right task.

The callback's tapped-row branch handles a `RoundStepItemUiModel.RoundStepItem` by reading its `taskId` field. It then pushes `TaskSelected(viewModel.barcode, taskId, viewModel.roundId)` through `events.j`. That order swaps the first and last arguments. `barcode` is also probably the query source that `filteredSteps` combines, so it holds whatever is typed in the filter box, not the scanned code. The view model is being reshaped to take `roundId` and `scannedBarcode` as public constructor values. Its rows are now `RoundStepItemUiModel.RoundStepItem` instances, and `getId()` is presumably their task id. So I read `getId()`, set the value on the view model's mutable events, and build the event as round id, task id, scanned barcode. I am not trying to patch the old field order in place, because those fields are the wrong values anyway.

I am also typing the class as `Function1<Object, Unit>` with a `Unit` return, to match what callers expect. I keep the other branches as they are: Filter rows do nothing, and any other model goes through `c.r()`. The view model probably needs a getter for the mutable events, which is worth confirming. A test should tap a stop row and check that `TaskSelected` carries exactly the round id, the row's id and the scanned barcode in that order, even when the search text differs. It should also check that a Filter row emits no event.